The manage-card fragment calls EventBus through single-letter methods (a, c, d) that don't match the library's public API. This breaks the build and hides the meaning of each call. The fragment should register on create, unregister on destroy, and post its stop-animation and new-message events through the library's normal named methods.

Right now MCManagecardFragment calls EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy. When the view goes away it posts the stop-rotate-animation AnbCommonEvent with .d(...), and when a message of type "1" arrives it posts CardManageNewMsg with .d(...). Going by where each call sits, a is register, c is unregister and d is post. Those names are probably not part of the EventBus API, so the code likely fails to compile. I'm mapping each one to register, unregister and post, keeping the same arguments and the same lifecycle placement. Registration stays in onCreate/onDestroy rather than moving to the view lifecycle, because the existing comment says bus registration lasts until onDestroy.

The same single-letter pattern appears in the view models (EventBus.a().d(...)), in the RxJava chains (a → delay/observeOn/subscribe) and in the Glide calls. Those get the matching fix so the module builds as a whole. A test should check three things: the fragment receives events between onCreate and onDestroy, the stop-animation event fires when the view is torn down, and a type "1" message sets HasNewUserMsg before CardManageNewMsg is posted.